If the user leaves the home screen before its network responses come back, the app can crash. The responses for member info, growth record and the reading banner still try to update a fragment that is already gone. Late responses should be ignored quietly.

Right now getMcinfo and getGrowthRecord subscribe to ApiLogin.mcInfo and ApiGrowthRecord.getGrowthRecord, and their success callbacks run no matter what state the fragment is in. ReadBannerAction behaves the same way. When the activity is paused, stopped and destroyed before the responses arrive, these callbacks still run. They probably touch views or call context!!, and that throws once the fragment is detached. The cleanest fix is a guard at the top of each callback: return early when isAdded is false or view is null. I could instead store the Subscriptions and unsubscribe in onDestroyView. That is sturdier, but it needs more bookkeeping across several call sites, so I'll use the guard for now. The guard has to sit before the ResCodeUtil.showRemind path as well, because that path uses the context too.

The test should hold scheduled actions behind a latch using RxJavaHooks. It should stub all three backend answers, then build HomeActivity and tear it down fully. After that it releases the latch and settles. It should catch any uncaught exceptions on the main thread and assert that none occurred.